The onboarding job 15 test starts at step 5, the other-details screen, so step 4 (the address form) is never exercised. Its fields and its Next button, which posts to /api/v2/user_profile/collect_additional_info, go untested. The test also drives views in ways a user could not, such as taps on views that may be off screen. A nasscom card is picked by something other than a finger on its label. The wanted outcome is a test that walks step 4 by touch through step 6, scrolling fields into view as a user would. It should check what each form sends, including the chosen gender.

Right now `job15OtherDetailsWithOtpAndOccupation` signs in straight at step 5 with `signInAt(5, OnBoardingOtherDetailsActivity.class)`. The address step, `OnBoardingAdditionalInfoActivity`, never runs, so nothing checks that its Next sends the address. On the details screen the test uses `run.tap` on the date-of-birth and PIN edit texts, the female radio button, the verify link and the Next button. The PIN-done icon gets `run.touch`. On a real phone the lower of these sit below the fold, so a user would have to scroll first. I want each of them reached with `run.scrollAndTouch`, so a field hidden behind the keyboard or off screen makes the test fail instead of passing quietly.

I'll start at step 4. I'll open the date picker through `til_additionalInfo_dobTitle` and accept the dialog, then pick male. For address line 1, city, mobile and PIN I'll add a small `fill` helper. It scroll-touches the TextInputLayout and then sets the text on its edit text, which stands in for typing on the keyboard. The state field opens a picker sheet, and I pick "Karnataka" from its list with the existing `findList`/`tapRow`. Then I call `setStep(5)`, scroll-touch Next, and wait for `OnBoardingOtherDetailsActivity`. The last collect_additional_info body must contain the address line, the PIN and the state.

The state picker probably sizes its sheet from the activity's display, just like the occupation pickers. That means `robolectric.createActivityContexts` has to be set before the address screen opens, not just before the occupation step. I'll move the property to the top of the test and keep the comment explaining it. I think targeting the TextInputLayouts, and not the inner edit texts, is the right choice because the layout is what a finger lands on. On the details screen I'll do the same with `til_otherDetails_dobTitle` and `til_otherDetails_pinCode`.

There's an edge case in the `touch` check. An empty field has no text, and `AppRun.touch` rejects a TextView with empty text as having no label. An empty field a user can see still shows its hint, though. So in the other file the check now also needs an empty hint before it throws, and its doc comment says that. The occupation fields are edit texts with hints. I'll switch them from `tap` to `touch` on the view itself. In the account test, the birth field gets the same switch to `touch(run.current().findViewById(R.id.birth_view), 500)`.

For the nasscom test, `tapCard` on the recycler probably clicks the card directly. I'd rather hit the topic's name with a finger, so I'll use `findText` on the list for "Cloud Computing" and scroll-touch it. The enabled-Next assertion after it still checks that the pick took effect.

As for what the test should pin down: the address post has to carry "12 Residency Road", "560025" and "Karnataka". The details post still needs 560001, +91-9876543210, Karnataka and `"mobile_verified":true`. It also gets `"gender":1` to confirm the female choice was sent, and I'll confirm that mapping against the code that builds the request. The onboarding PUTs still need steps 5 and 6. The Javadoc for job 15 should describe the new step-4 part, so the test's scope matches its description.